The download flag in the DRM content info TLV is misspelled "isDownloadble" in its field, its public getter and its comments. This makes the API awkward to find, since anyone searching for "downloadable" misses it. It also does not match the spelling of the IS_DOWNLOADABLE_LENGTH constant next to it. Callers should read the flag through a correctly spelled getter, getIsDownloadable. The parsed value and the debug text dump should behave exactly as they do now.

Today the class keeps the "downloadable" flag in a long field named isDownloadble and exposes it through getIsDownloadble. The pack method reads it with BinaryUtil.getUInt32 at the current offset and then advances by IS_DOWNLOADABLE_LENGTH. The offset comment places it at byte 89, between endDate and releaseDate. The only problem is the spelling. It is inconsistent with the correctly spelled length constant and makes the getter hard to find. Nothing about the byte layout or the value read is wrong.

I'm renaming the field, the getter, the Javadoc @return tag and the inline and offset comments to isDownloadable. I'm not adding a deprecated alias for the old getter. The rename changes a public method name, so I still need to search the project for calls to getIsDownloadble and update them, because any remaining call will stop compiling. In toString I only switch the field reference. The printed label "isDownloadble       " stays character for character, with its column padding, so anything that reads or compares the dump output sees no difference. Fixing that label can be a separate decision.

There are no behavioural edge cases, because parsing order, offsets and widths stay the same. A test should feed a buffer with a known uint32 at the isDownloadable position through pack and check that getIsDownloadable returns it. It should also check that the neighbouring endDate and releaseDate are still read correctly and that the toString label text is unchanged.